The screen-level classes in the timeslots, waiting-page and taking UI have been renamed. The filter screen's view model, for example, now has a new, shorter name. The DI factories still refer to the old class names, so the module no longer compiles. The filter factory must supply the renamed filter view model, with unchanged behaviour, so the build works again.

FilterFactory implements Dagger's Factory typed on TimeslotFilterScreenViewModel. Its get() calls the static proxyProvideFilter. That method runs the result of ScreenFactoryModule.createTimeslotFilterScreen through Preconditions.checkNotNullFromProvides, casts it to the old type, and returns it. The class in com.zenberel.delivery.ui.timeslots.filter is now FilterViewModel, so the import, the generic argument, get()'s return type, proxyProvideFilter's return type and the cast all point at a name that no longer exists. The sibling factories for the calendar, details, list, flow, waiting-page and taking classes need the same retyping. I am keeping the factory class name, its constructor, the static create method and the proxy method name. Callers and the component wiring can then stay as they are, and only the type reference moves. The module method createTimeslotFilterScreen keeps its name in this change. I still need to check that it now declares FilterViewModel as its return type, or the cast would hide a mismatch until runtime. The class comment names no type, so it stays as written. A test should check that get() returns the instance the module creates, that a fresh call is made each time with nothing cached, and that a null from the module is rejected by the precondition check.